When the notification screen opens straight onto a tab that sits off-screen in the tab row, such as the app-request tab on a narrow 320 dp display, the user cannot see which tab is open. That tab should scroll fully into view, so the open tab is always visible.

Right now updateTabs walks the NotificationViewSwitcherType values and only calls setSelected on each tab view, true for mSelectedType. That marks the tab, but it does nothing about where the tab sits in the row. The row is probably a horizontally scrolling container. On a narrow screen, a later tab like the fifth, app-request, stays clipped or off to the right, so the user sees no selected tab at all. The selection state itself looks fine. What is missing is any scroll toward the tab.

I keep the fix generic instead of scrolling a particular container. For the selected tab I call requestRectangleOnScreen with the tab's own bounds, which asks whatever scrolling parent holds it to bring the tab into view. Widths are zero before layout, so I post the call to run after the views are laid out.

A test needs native graphics and a 320 dp width. It should open the app-request tab and check two things: its tint differs from a tab that is not selected, and its global visible rect is as wide as the tab itself.